Building the F2 chain complex of an order-complex quotient fails when a degree ends up with no simplices left after quotienting by the spanning tree. One example is a five-point poset whose tree drops a relation so that no top-dimensional simplex remains. The quotient should still produce a valid chain complex, with all Betti numbers zero in that case.

In F2OrderComplexQuotient, each boundary matrix C_n for degrees from 2 upward is built as an empty F2Matrix and then replaced by one made from the map of nonzero entries. Its rows and columns therefore come only from the entries present. When a degree has no simplices left, that matrix has no columns, or the next matrix has no rows. The dimensions of adjacent matrices stop matching, and the zero-product check in F2ChainComplex probably throws or compares against the wrong shape. I will build C_n from the known index sets, secondComplexSimplexSets at i-1 and i, filled with zero, and then putAll the map. That keeps an empty degree's rows or columns intact.

F2ChainComplex also needs to skip the product check when the following matrix has no columns, just as it already does for a matrix with no rows. The test uses a cone poset in which Prim's tree keeps the chain 1→2→3→5 and drops 4→5. It should pin down Betti numbers {0, 0, 0, 0}.